After a successful image or APK download, users see a "下载错误" error toast, while a failed download is treated as success: it notifies the gallery, shares or installs a file that never finished. Each outcome should trigger exactly one callback, success or failure.

Right now the queue's `onFinished` forwards to `listener.onFinish`. It is reached from `blockComplete` on the downloader's thread, before `completed` runs. `onError` also ends in `onFinish`. So a success and a failure both arrive as `onFinish`, and the success one arrives off the main thread. The completed download probably also reaches the listener as `onPaused` on the main thread, which I still need to confirm in `completed`. Callers treat `onFinish` as success and `onPaused` as error, so a success shows the error toast and a failure runs the success path.

I will stop forwarding from `onFinished`. That leaves `onFinish` for errors only and `onPaused` as the single success signal. I am not adding a new callback, because the listener interface is shared across many callers. Instead every caller swaps its two bodies: `ImagePreFragment`, `ImageActivity`, `VersionManager`, the adapters, the JS bridges and `InJavaScript`. The remaining callers still need a look. The names read oddly, so the comments must say plainly what each callback means.

A test should check that a successful download delivers exactly one `onPaused` on the main thread and no `onFinish`. It should also check that an error delivers `onFinish` only.